The date-range dialog's submit listener, and several sibling listeners, still use opaque single-letter helper types. These include p.m.b.h with its field b, and a callback invoked through a method named a. Readers can't tell that these are plain mutable holders and function callbacks. We want them expressed with the standard Kotlin runtime types, so the code reads clearly and matches how the rest of the project is being cleaned up.

Right now DateRangeSubmitListener keeps the chosen start and end dates in two p.m.b.h objects and reads them through the field b. In onClick it checks each string with TextUtils.isEmpty. If both are present it dismisses the dialog, then calls host.downloadClickListener.a with start then end. Otherwise it shows the "start date or end date" toast. The holders behave exactly like Kotlin's Ref.ObjectRef with its element field. The callback is a two-argument function, which is Function2 and its invoke. So I can switch the field and constructor types to Ref.ObjectRef, read element, and call invoke. The control flow, the dismiss-before-callback order and the toast path all stay as they are.

This can't be done in isolation. The same holder objects are shared with DateFieldClickListener, which writes endDateHolder.element. The adapter that builds both listeners, and the declared type of downloadClickListener on ActivityDetailsAdapter, also need to move to Ref.ObjectRef and Function2, or this won't compile. The logout listeners, CategorySelectionListener and the Function1-based handlers follow the same pattern and change alongside. Casts stay raw (String) since ObjectRef is used without a type argument. A test should confirm three things: an empty start or end shows the toast and keeps the dialog open, and with both filled the dialog dismisses before the callback receives start then end.